The settings web view screen leaks resources. It keeps a handler whose pending messages can still run after the activity is destroyed. Its background POST request also never closes its response reader or releases the HTTP client's connections, whether the request succeeds or fails. We want these cleaned up reliably so repeated visits to the screen don't build up leaked connections or deliver callbacks to a dead activity.

Today `PostPageLoadTask` creates a `DefaultHttpClient` and, inside the try block, a `BufferedReader` over the response entity. It reads the body into `result` and returns true, or returns false from the catch. Neither the reader nor the client's connection manager is ever closed, on either path. Separately, the activity uses `handler11`, and nothing clears its queue when the activity goes away, so delayed posts can probably still run against a destroyed activity.

For the task, I'll declare `reader` as null before the try so a finally block can see it. The finally closes the reader if it exists, swallowing any close error so cleanup never changes the result. It then calls `httpClient.getConnectionManager().shutdown()`. A finally block covers both the success return and the early `return false` from the catch, which closing at the end of the try would miss. For the activity, I'll override `onDestroy` to call `handler11.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending message at once. A test should check that shutdown happens even when `execute` throws, and that no handler message fires after the activity is destroyed.